The dealer goods list fragment no longer builds against the current shared code, so the merchant's goods screens (browsing store goods, taking items off the shelf and putting them back) cannot be built or exercised. Its calls into the category selector, the goods bean, the price-font helper, the menu popup holder and the tip popup no longer match the signatures those pieces now expose. I want this screen to compile again with unchanged behaviour: same filters primed into the selector, same distribution badge and name indent, same row menu actions. That way the dealer module can be built and tested end to end.

Today the fragment talks to its collaborators through accessor-style calls. It primes the GoodsCateSelectorHolder through setCategory_id, setTag and setGoods_type. It reads the distribution flag on each row item with is_distribution(). It bolds the price with tvPriceItem.setShopFonntsNumBold() as an extension. It hands mContext straight to DealerSelectPopHolder, and it casts the activity to a nullable BaseActivitySl before passing it to BasePopSl.getTsBasePop. Those shapes no longer match what the other code expects. The selector now exposes category_id, tag and goods_type as assignable properties, and the bean exposes is_distribution as a property. The bold helper takes the TextView as an argument. The popup holder wants a non-null Context, and getTsBasePop wants a non-null activity. The sibling BaseGoodsListFragment is moving from getMViewModel() to mViewModel in the same way, and several DealerApi parameters are becoming nullable, so this is one compile-alignment pass across the module.

I only want to adapt the call sites and keep the semantics. The selector still gets mViewModel.category_id, tag_id and goods_type, each with null mapped to an empty string, followed by setData(mViewModel.type). The badge and the leading full-width spaces still appear only when is_distribution equals "1" and group_name is null or empty. The menu still receives the item, goods_id and the flag. I considered wrapping the helpers or adding null-safe shims in the fragment, but that only hides the signature mismatch. Assigning the properties directly matches how the holder is meant to be used now.

The nullability choices need care. mContext!! assumes the fragment is attached when setMenuPopText builds the menu. That is probably true because it runs from initData, but I should still check that path. The old activity cast allowed a null activity to pass through. The new cast, activity as BaseActivitySl<*>, throws if the fragment is detached. Since it fires from a tap on a visible row, the activity should exist, but that is a behavioural tightening worth noting. getInstance now accepts a nullable Bundle so callers holding possibly-null arguments can use it. A null bundle just leaves arguments unset, and initData already reads them through arguments?.

Beyond this file, I still need to look at other fragments that call the same selector setters or is_distribution(), and at callers of DealerApi whose ids can now be null. They probably need the same treatment before the module compiles.

A test should pin the visible behaviour. Opening the dealer goods list should show the stocked items. Calling upDownDealerGoods with 0 should drop an item from the on-shelf list, and it should then appear when the list is opened with type "2". Calling it with 1 should bring the item back. That exercises initData, row binding with the distribution flag, and the view model's shelf action without depending on popup taps.